The drawing API uses names that don't match what they do. The accessor that returns a node's offset is called "position", though its only setter is `setOffset`. The draw call is named after arrays, but it is always given a buffer-backed vertex accessor. We want names that match, so rendering code is easier to read, with no change in behaviour.

In `setSpeed` and in the slot drawing loop, `TripleSlider` fetches a `Position` through `getPosition()` and reads only its `offsetX` and `offsetY`. Elsewhere, code such as `WindowSprite` restores the same value with `setOffset(pos.offsetX, pos.offsetY)`, so the getter and setter disagree on what the value is called. The draw call `GlState.drawFromArray(5, 10486019, 4, va)` is given a `StrideAccessor12` wrapping `GlState.allocBuffer(48)`, which is a buffer, not an array. I'm renaming the getter to `getOffset` and the draw entry point to `drawBuffer`. I'm not keeping the old names as aliases, because having two names for one thing is the confusion I'm trying to remove.

This is a pure rename, so arguments and results stay as they are. The definitions in the base classes and in `GlState` have to change along with every caller. `FadeEffect`, `MenuSprite`, `SpriteGroup`, `WindowSprite`, `BattleActor` and `AnimatedSprite` need updating too. The compiler will catch any caller I miss. Subclasses that override `getPosition` still need a look, though, because an override left under the old name would silently stop overriding. The check is that the project builds cleanly and that slider, menu and window sprites render at the same offsets as before.